Screens that track remaining feature uses (PDF signing, PDF merge, AR translate, AI sparring and others) each call differently named static helpers on `Config` to check and consume them. This makes the bookkeeping inconsistent and hard to follow. Every screen should use one shared set of calls.

In this signing fragment, the VIP badge `ivVip` is shown when the user is not VIP and `Config.hasFreeUse(RCOcrType.PdfSign)` is false. The same check runs once at setup and again inside `observe(user)`. After `saveRecord` completes, `Config.consumeFreeUse` is called. Other screens do the same job through `hasUsage`/`decrementUsage`, `hasFreeTrial`/`consumeFreeTrial`, and similar variants. Several names for one operation invite drift. I want every caller to go through a single `Config` instance exposing `hasUsage` and `decrementUsage`. Keeping the old names as aliases would leave the confusion in place.

Here I switch both badge checks and the post-save consumption to `Config.instance`. The two checks must stay identical so the badge can't disagree with itself when the user changes. Consumption stays inside the save callback, so it still happens only after a successful save. Other call sites still need a look. One in the language dialog, for example, appears to still call `Config.hasUsage` directly. A test should confirm that badge visibility follows `hasUsage` for non-VIP users and that each save lowers the PdfSign count by one.